The first parameter of SelectionView.setGroups is named arrayList, which says nothing about what it holds. It is also misleading, because it is declared as a List. The name should describe the channel selections passed in, so callers and readers can follow the method. Behaviour must not change.

setGroups takes a List of ChannelSelection, a Handler and a map of selected tags. When the list argument is null, the method sets groups to a new empty ArrayList. Otherwise it stores the caller's list by reference. The parameter name arrayList names a concrete type the method doesn't require, and it hides the meaning. Renaming it to selections matches the element type and the comment about lists being kept by reference. I'm leaving handler and map alone, since I only want to fix the one name that misleads.

This is a pure rename of a local parameter, so no callers have to change. Java call sites are positional. The null branch and the by-reference assignment stay exactly as they are, including the caller's list being held directly, not copied. A test should confirm that a null argument still gives an empty groups list and a non-null argument is stored as the same object.